Several screens, including the edit-Lorrenia activity, refer to the ScreenType enum of ExPublicEnumVar under a name with a `$` in it. Java source does not accept that form, so these files fail to compile. They should build again and keep their screen-type handling exactly as it is today.

In this activity, a screenType that is null, empty, or equal to editLorrenia (ignoring case) becomes editLorrenia and turns on isPreviewEditMode. Any other value goes to CreateExplurgeFragment.newInstance unchanged. The logic is fine. The problem is the import of `ExPublicEnumVar$ScreenType` and the references to it. A `$` name is how a nested type appears in compiled form, not how Java source names it, so the compiler cannot resolve it.

I could import `ExPublicEnumVar.ScreenType` directly and keep the short name. I would rather import the outer ExPublicEnumVar and write `ExPublicEnumVar.ScreenType` at each use. Other files also use sibling enums such as appMediaName and defaultPlaceholderName, and with this approach one import covers all of them in the same style. I should still confirm that ScreenType really is a nested enum of ExPublicEnumVar. I also need to sweep the remaining files for other `ExPublicEnumVar$` uses.

A test should check three things. A null, empty, or "EDITLORRENIA" screenType still yields "editLorrenia" with preview edit mode on. A value like "wall" passes through untouched. The module compiles.